The screen base class exposes the one ScreenScaler singleton under half a dozen field names and wraps its set-up and ad-icon routines in several synonymous methods. Each screen then picks a different alias, which makes the screens hard to read and compare. One name should remain for each of these, and every screen should use it, with no change in behaviour.

Today ActivityClass holds config, screenScaler, scaler, screen, settings and viewHelper, all pointing at ScreenScaler.getInstance(). initWindow, initScreen, setupWindow and setupScreen all just call initActivity. setupView does the ad-icon work, and several wrappers (loadBackground, setupBackground, setupNoDataView, setupAdIcon, and probably initRootView) forward to it. SquadActivity adds its own layer on top of that: a screenSize field copying screenScaler, and createTab, which only calls createTabView, both there because SquadLoader reads those names. I want one name per thing: screenScaler for the singleton, initActivity for set-up, setupAdIcon for the icon with setupView's body moved into it. I'm keeping screenScaler and setupAdIcon because screenScaler is what most screens already use and setupAdIcon says what the method does.

Since nothing changes at runtime, the work is the call sites. In SquadActivity that means calling initActivity, calling setupAdIcon(binding.rootLayout), and dropping screenSize and createTab. SquadLoader has to switch to createTabView and screenScaler, so createTabView must stay public, and it probably does. Every other screen that uses an alias needs the same renaming, and a clean compile is the real check. A test should confirm that the top bar still scales and that the ad icon still shows or hides according to showSplashBanner and imageNames.